In the login welcome screen's handling of the manager list, a local string is named `checkbox`. It actually holds a composite display label built from area name, manager type name and manager ID. The misleading name makes the preference-writing code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over the JSON array, each entry builds a string from `areaName`, an underscore, `managerTypeName`, and `managerID` in parentheses. That string is stored under `"managerTypeName" + i`, and it is also used as a preference key whose value is `managerID`. Calling it `checkbox` suggests a UI widget or a boolean, which it is not. Since it is what gets saved as `managerTypeName`, renaming the local to `managerTypeName` matches the key it fills. The same kind of cleanup is going on elsewhere (`xxx` to `code`, `example` to `view`, and so on).

This is a pure rename within one scope, and I need to catch all three uses: the declaration, the value under the indexed key, and the key in the second `putString`. The format of the stored strings must not change. Code that later looks up the label key probably depends on that exact format, so it is worth a check. A test only needs to confirm that the saved preferences hold the same keys and values as before for a sample `ja`.